Opening a Google spreadsheet from the dialog freezes the whole application while the sheet downloads. Even though a background thread is started and a progress monitor is set up, the actual retrieval happens on the event thread, so the window stops repainting and the progress dialog cannot be drawn or updated until loading ends. The download should happen off the UI thread, so the app stays responsive and the progress and wait cursor behave as intended. Errors should still reach the user through the usual exception dialog instead of being printed to the console.

Right now the worker thread in OpenGoogleSpreadsheetAction does almost nothing by itself. It queues the wait cursor, then queues one large Runnable on the event thread that reads the credentials, fetches the sheet, builds the model, wraps it in a FileDocument and calls newData. Then it queues the cursor reset. So all the network work runs on the event thread, and the ProgressMonitor, with its 50 ms popup delays, can never paint. The mailbox action already reads off the event thread, and its comment even names the spreadsheet action as the exception.

The fix is to move the boundary. The worker thread runs the try block itself: it fetches the sheet, builds the model and creates the FileDocument. Only the UI steps go back through invokeLater: calling getApplication().newData(document), hiding the dialog, and reporting errors. The document must then be final so the inner Runnable can capture it, and the same goes for the caught Exception. I considered SwingWorker, but keeping the plain thread plus invokeLater matches the mailbox action and keeps the cursor ordering simple.

The ordering argument changes a little. The cursor reset is still posted after the try block. But now the load finishes on the worker before that point, and the newData task is posted before the reset. Since the event queue is FIFO, the default cursor still comes back only after the new document is in place, so the explanatory comment needs rewording rather than removal. Errors follow the same path. A DataModelException from newData is now sent to ExceptionHandler instead of printStackTrace, and any other loading failure is posted to the event thread before being handled. On failure the dialog stays visible so the user can try again. The credential-handling code inside the try block probably reads dialog fields from the worker. Reading them should be harmless while the modal dialog sits idle, but it deserves a look. I should also update the mailbox comment so it no longer contrasts itself with the spreadsheet action.

A test should check that the fetch does not run on the event thread. It should also check that newData and the exception handling do run on it, that the cursor resets after newData, and that on failure the dialog stays open and the error goes to the handler.